The mini detail fragment builder still depends on the old TaskFragment in the foundation card-frame package. The project is moving to the standalone taskfragment API, so this builder has to take that module's result type. Otherwise it cannot accept results from migrated callers.

ICreateMiniFragment imports TaskFragment from the foundation cardframe.fragment package, and setResponse takes TaskFragment.Response. Interfaces and classes that work alongside it are moving to TaskFragment from the taskfragment.api package. These include IAppDetailFgListener, IAppListFragmentListener, IForumPresenter and PreLoadDataCache, and their result parameters become TaskFragment.ResultPair. If this builder stays on the old type, a response from PreLoadDataCache.obtain or from a migrated onCompleted cannot be passed straight into setResponse. Only the import and that one parameter type need to change here.

I could keep an overload that takes both types. I am not doing that, because it would leave both TaskFragment types live in the API, and a null argument would make the call ambiguous. Every implementation of ICreateMiniFragment has to switch its setResponse signature, and every caller has to pass the new pair. I still need to check those classes. Code that reads fields from the pair also needs a look, because the new field names probably differ from responseObj. The build is the main test. A small test could also check that the pair given to setResponse is the one the fragment uses for its request and DetailResponse.